In the French section of the in-game help text, the local variable that holds the shared "before starting the match" help block is named differently from what it actually holds. The block covers the whole match help screen, kick-off plus the menu commands, and it is reused at the end of several mode descriptions, not just one start screen. The name should describe the content accurately, and probably match how the same block is named in the other language sections, so translators and maintainers can find and edit it easily. The text players see must not change at all.

Inside the French strings block, a local String is built by joining commandsMenuHelp, a heading about what to do before starting the game, the kick-off line, mainMenuBackHelp and further pieces. It is then appended to at least two longer help texts: one mode description that goes on to "VOIR LES RÉSULTATS" and "RETOUR", and one that ends right after the sentence about blue and red shirts. It is currently called matchStartHelp. That name suggests a narrow "start of match" fragment, but the string is really the general match help that these descriptions share, so the name reads worse than it should.

I want to rename it to matchHelp. It is a method-local variable, so the rename stays within this block: the declaration and the two places that concatenate it. I don't want to split the string into a true "start" part and a separate part. That would change the structure and risk changing the output text, and nothing here calls for it. I should also check that no other use of the old name remains further down in the French block. The other language sections probably already use the name I'm adopting, and I'll confirm that when I'm there so the blocks line up. Those other blocks need no change if they already agree.

Behaviour stays identical. Every string literal and the concatenation order stay exactly as they are, so the help text produced is byte-for-byte the same. The one risk is a missed reference, and that shows up as a compile error, not as a silent fault. A useful check is a test that builds the French help texts and compares them with the current output, so any accidental change to the wording or to the "\n" separators gets caught.